The three-dimensional cell index box used by the IJK extractors, walkers, caches and builders has an unclear name, IndexBox2, which suggests a 2D box or a second version. Give it a name that clearly says it covers I, J and K cells, and use that name everywhere without changing behaviour.

In IjkExtractorBase, the cell-map method builds an IndexBox2 from the topology's I, J and K cell counts when no ranges are set. Otherwise it takes the first entry of this.ranges and walks it with a CellIndexVisitor that applies the cell filter. The name IndexBox2 hides that this is an IJK box. It is used in many places: IjkCellWalker, IjkRangeUtils.createSubRange, MeshCache, AbstractSurfaceExtractor.traverseSlab, HexahedronCache.update, RegionGrowingFilter, the line and isosurface builders, and others.

I will rename the class to IndexBoxIjk and update every use together. A type alias or a deprecated subclass would leave two names for one concept. The ranges lists such as ArrayList<IndexBoxIjk> have to change too, because this.ranges.get(0) must still match the declared type, and the class declaration and its imports still need a look. The class keeps its constructor, getMin, getMax, clip and forEachCell, so the behaviour stays the same. A test only needs to confirm that everything compiles and that extracting over the full box or a clipped range returns the same cells as before.